Across the list adapters and several settings screens, values that are already strings are wrapped in redundant toString() calls, and one adapter casts an element it takes from its list to SMSMsg. This adds noise, raises IDE warnings, and leads readers to think these getters might return something other than a String. The wanted outcome is that the redundant conversions and the cast are gone, the code reads plainly, and each screen renders exactly as before for normal data. Comments that give toString() as the reason a value must be non-null should name the real reason.

In the SMS message adapter's getView, each row reads its SMSMsg from dataList and casts the element to SMSMsg. It then branches on dn.getRemark().toString() equal to "ADDREQ", "REPLY" or "CHAT", and inside those branches on dn.getMsgflg().toString() equal to "ADD_REQ", "ACK_REQ" or "DNY_REQ". Avatar URLs are read with getFromid_img().toString() or getToid_img().toString() and passed to imageLoader.displayImage, and the message text is checked through getMsg_info().toString().trim(). All of these getters already return String, so calling toString() on them only hands back the same object. The cast is also redundant, probably because dataList is already typed with SMSMsg. The same pattern appears in FriendListAdapter, FeedbackListAdapter, FriendDongtaiAdapter and UserListAdapter, in the level and setting activities that read getUserlevel(), in the tag view's getItem2(), in the tips screen's getLink_url(), and in the contact fields on the about-us screen.

My fix is to drop every redundant toString() and the cast, and to call String methods such as equals and trim directly on the getter result. I considered a broader rewrite, for example flipping comparisons to "ADDREQ".equals(dn.getRemark()) or adding null guards, but that changes behaviour and belongs in its own change. This one should stay a pure readability cleanup that anyone can review line by line. The existing comment in the SMS adapter says remark must be non-null "because toString() on null throws". Once the call is gone, the real reason is that equals on null throws, so I am rewording that comment to match.

When a value is non-null, behaviour is the same, because String.toString() returns the string itself. Null is where things differ slightly. Inside a string concatenation, a null used to throw at toString() and now prints "null". That applies to the Log.i lines in the SMS, friend and user adapters. In each of those adapters, though, the very next statement calls equals on the same value, so a null still throws there and the row behaves as before. A null Msgflg, Msg_info or image URL still throws at equals or trim, and a null FeedbackListAdapter remark still throws at equals, so those paths do not change.

A few call sites change for a null input and need a look. On the settings screen, a null user level is now only logged and no longer throws. The level screen now passes null into Contant.getLevelNameByCode, and I need to check how that method handles null. The about-us screen would show the literal "null" after each label instead of crashing. The tips screen would put a null URL_STRING extra into the intent, so WebpageViewActivity's handling of a missing URL is worth checking. The tag view would pass null to setText. These only matter if the JSON parsing can produce nulls, which the parsers probably avoid, but I will confirm that rather than assume it.

Further files change along the same lines. I will search the project for toString() on String getters so the cleanup is consistent, and leave alone real conversions such as msg.obj.toString(), where obj is an Object.

For tests, I want the SMS adapter to produce the same views for each remark and msgflg pair. ADDREQ with ADD_REQ shows the request title, the fallback text "TA什么也没说" when the message info is blank, and the buttons. ACK_REQ and DNY_REQ show the agreed and refused titles, with the recipient's name for REPLY rows. Blank avatar URLs should fall back to mm1. The level and contact screens should render the same text for normal JSON as before.